When editing an existing hang-up rule, any changes to the controls are lost if the user leaves the screen and comes back. The stored values get reloaded over the edits. Returning to the screen should keep the unsaved edits, as the other edit screens should too.

In EndCallActivity, onCreate only sets the content view and reads the intent and the "mode" extra. The views are looked up in onStart, and in edit mode setupData runs from there as well. onStart fires every time the activity becomes visible again, for example after another screen was on top or the app was backgrounded. Each time, setupData pushes the stored values back into the controls and wipes out whatever the user had changed. The cure is to do the binding and the edit-mode setup once, at creation. I'll fold the onStart body into onCreate after the mode is read rather than add some "already loaded" flag to onStart. The flag route leaves the re-binding in place for no benefit.

The same pattern appears in the alarm, block-SMS, schedule-call and schedule-SMS screens, so they need the same move. In the block-SMS screen, moving it also stops a second text watcher from being added. Rotation still recreates the activity, so that case probably needs its own look. A test should open a record in edit mode, move the seek bar, send the activity to the background and back, and check that the seek bar keeps the new value.